The keypad views pass around a buffer that holds the positions of the blank keys, one digit per row. Its parameters are called keyTypes or sbrandom, and those names say nothing about what it holds. Rename the parameters so the name matches the field and the documented meaning, which makes the code easier to follow.

Right now BaseKeypadView.init takes a StringBuffer named keyTypes and copies it into the field blankPositions. The doc comment refers to keyTypes, yet it describes blank key places, one digit per row, with new places drawn when the buffer is null or empty. The subclass constructors in SecureKeypadView and AlternateKeypadView call the same buffer sbrandom. So one value carries three names, and two of them suggest a key type or a random string. I'll rename the init parameter to blankPositions and update the comment to match. Since the parameter then shadows the field, the assignment has to become this.blankPositions = blankPositions.

The subclass constructor parameters should get the same name. The base class constructor probably needs it too, and that still needs a look. This is a rename only. Type, order and behaviour stay the same, so existing tests should pass as they are. The one trap is the shadowed field. A compile check and a test confirming that init still stores the passed buffer would catch a silent self-assignment.